Dialogs and views size themselves from the screen width through the project's own helper, app.core.DisplayUtil, even though the Blankj utilcode library is already in use for SizeUtils. Screen-width lookups should go through that shared library instead, so there is one source for screen metrics.

Today LoginDialog sets its bottom-anchored window to the full screen width by calling DisplayUtil.getScreenWidth(), and the height stays at -2, which is WRAP_CONTENT. Other dialogs follow the same pattern, taking fixed fractions of the screen width such as 282/360 or 246/360, and so do ImageSticker and BeautySaveActivity. The project already imports com.blankj.utilcode.util.SizeUtils elsewhere, so the library's ScreenUtils.getScreenWidth() is a drop-in for the in-house helper. That leaves one consistent source for screen metrics.

I swap the import and the one call here, and make the same swap in every caller. The width math, gravity, animation and height stay untouched. I still need to check that the two methods agree on what "screen width" means, for example with system bars or in multi-window mode. If they differ, the dialog widths shift. Once no caller uses DisplayUtil, it can probably be removed. A test should pin down that LoginDialog's window width equals ScreenUtils.getScreenWidth() and that its height remains WRAP_CONTENT.